Several Robolectric job tests each sign the user in by hand. Each one builds the OTP password-login view model, sets the mobile and password, submits, and then runs the clock for a second. The same five lines are copied into the search, order, restaurant and my-account tests. I want one shared way to sign in from a test, so that a change to sign-in only has to be made in one place.

Today SearchJobsTest, OrderJobsTest, RestaurantJobsTest and the MyAccount helper all repeat the same steps. Each creates an OtpLoginWithPasswordViewModel on RuntimeEnvironment.getApplication(), fills in the username and password on getSignInInfo(), calls submit(), and then advances time by one second so the app can finish. They differ only in the number and password passed in, the variable names, and how run is called. OrderJobsTest calls the statically imported run, and the others call AppStart.run. AppStart already holds the shared launch and run helpers. So the natural place for this is a static signIn(mobile, password) in AppStart. It should keep exactly the current steps, including the one-second run, so the tests behave as they do now.

Each caller then becomes a single call, and imports it no longer uses go away. That means OtpLoginWithPasswordViewModel everywhere, and RuntimeEnvironment where nothing else needs it. OrderJobsTest probably still uses RuntimeEnvironment elsewhere, so I leave that import alone. The new helper must declare InterruptedException, as run does. No new test is needed. The existing job tests still signing in and passing is the check that nothing changed.